The list adapters, CollectListAdapter among them, implement a project-level AdapterExtension interface instead of the adapter library's own load-more support. Paged lists need the library's standard load-more behaviour, applied the same way across every adapter.

Today CollectListAdapter extends BaseQuickAdapter and implements AdapterExtension. That interface is a project-level hook, and I still need to check what it provides and whether anything outside the adapters depends on it. BaseQuickAdapter probably only enables its built-in load-more support when the adapter implements the library's LoadMoreModule marker interface. So any screen that asks for load-more on these adapters gets no library behaviour. I plan to swap AdapterExtension for com.chad.library.adapter.base.module.LoadMoreModule and add the import. The constructor and the item layout stay as they are.

The same swap has to go into every sibling adapter, including TtsSpeakerAdapter, VideoUploadAdapter, PlateDetailAdapter, ImageUrlAdapter and MealAnalysisAdapter, so the adapters behave consistently. Once no class implements AdapterExtension, I will look at whether it can be deleted. I considered keeping AdapterExtension and making it extend LoadMoreModule, but that keeps a layer of indirection for no gain. To test this, I will create the adapter and confirm that its load-more module is available without throwing, and that binding a page of CollectListEntity.Info items still renders normally.